Tapping a link to the news site's home page or a section page, one with no article id, currently gets intercepted as if it were an article. Such links should load normally, in both the detail screen and the pager. The second, larger banner ad on the detail screen should pause, resume and be torn down along with the activity.

Today `isURLMatching` in `NewsDetailActivity` returns true whenever the URL contains `Config.ANTARA_DOMAIN` or `Config.BIRO_DOMAIN`. Any such link, even a bare host, is handed to `openNextActivity` instead of loading normally. I'll also require `url.split("/").length > 4`. Java's `split` drops trailing empty strings, so "https://host/" yields three parts and is rejected. A link only gets intercepted when a fifth part, the article id, is present. Parsing the path more strictly would be more work than the problem needs. `NewsPagerAdapter` has its own copy of `isURLMatching`, so it needs the same condition. While there, I'll send its related-news request through `AppController.getInstance().addToRequestQueue` instead of building a fresh queue with `Volley.newRequestQueue` each time. That lets me drop the unused `Volley` import.

The activity's lifecycle hooks handle only `mAdView`, so `mAdView300` is never paused, resumed or destroyed. I'll mirror each call with a null check, since it may not be set up. Tests should check that a bare domain link is not overridden and starts no activity, in both the detail screen and the pager. The pager test should also check that loading related news creates no extra Volley threads.